The calendar editor in the dimensions bridge does not let users set a fiscal calendar's year end, its month pattern, or the display formats of its time members. We want three new editor tabs for these. The first sets the year-end month and the closing day. The second chooses between calendar months and a week-based pattern. The third picks a format for each level from years down to days. Each tab needs localized titles and field labels so it reads properly in the UI.

The Resources class exposes every localized string through a static getter that calls text() with a key. It has no entries yet for the new calendar panes. CalendarYearEndPane needs a title plus month and day labels. CalendarMonthPatternPane needs a title. CalendarMemberFormatsPane needs a title plus six labels for years, half years, quarters, months, weeks and days. I'm adding one getter per key instead of having the panes call text() directly, because that matches how every other pane in this class gets its strings. It also keeps the key strings in one place. I'm naming them with the Pane prefix and keeping the alphabetical order, so they sit between the OptionSelectorPage entries and the PaneDimensionMembersEditor entries.

The getters only work if the matching keys exist in the resource bundle properties. Those entries still have to be added, with the default text and whatever locales are kept in sync. A missing key would probably show up at runtime as a placeholder or a lookup failure rather than a compile error. The label text should carry mnemonic markers where wanted, because addComboBox passes each label through Util.configureMnemonicForLabel. A useful test would check that each new key resolves to a non-empty string in the default bundle. It should also check that a key typo such as PaneCalendarMemberFormatsQuarterYearsLabelTxt matches the bundle entry exactly.